The auth navigation composable starts its side effects through helpers on ColorUtils, disposableEffect and launchedEffect. Those names are misleading and hide what the code does. The navigation and notification-prompt effects should read as the standard Compose effect calls, matching the effect cleanup going on across the other screens.

In AuthNavigation the navigator-keyed cleanup runs through ColorUtils.disposableEffect. The notification prompt, keyed on value and zBoxed, runs through ColorUtils.launchedEffect. A colour-utility class is the wrong home for effect wrappers, and anyone reading this has to chase the helpers to learn that they are just DisposableEffect and LaunchedEffect. Other files are making the same switch from unclear helpers to the EffectsKt entry points, so this file should follow. I call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly with the same keys and the same remembered effect objects, and I add the import.

I am not changing the arguments or the remember/updateRememberedValue blocks. Those slots stay in the same order, so recomposition keeps reading the same stored values. The early-return path after the prompt check still has to close the restart group. A test should check two things. First, NavigationEffect is disposed when navigator changes. Second, the prompt effect restarts when value or zBoxed changes. I still need to check whether ColorUtils has other callers before I drop its wrappers.